The completion listener that KeyboardVideoView attaches to its media player is named VideoCompletionListener2. The numeric suffix says nothing about what the class is for or which view it serves. Give it a descriptive name tied to the keyboard video view so readers can find and understand it without opening it.

Right now KeyboardVideoView builds its MediaPlayer and registers several listeners, one of them VideoCompletionListener2. That class only implements MediaPlayer.OnCompletionListener and holds a KeyboardVideoView reference in the field keyBoardVideoView. The "2" suffix is unclear. The class serves only this view, so I'm renaming it KeyboardVideoCompletionListener. That states its role and its owner. I'm keeping it in the app package and leaving its behaviour alone: same constructor argument, same field, same completion handling. This is a rename only.

The class declaration and constructor change, and in KeyboardVideoView both the import and the setOnCompletionListener call change. The other listeners, such as VideoPreparedListener2 and VideoErrorListener2, have the same kind of suffix, but I'm leaving them for a separate pass to keep this change small. I still need to search for any other references to VideoCompletionListener2 before removing the old name. Since nothing functional changes, a successful build is the main check. A test that playback completion still reaches the view would confirm the listener is still wired up.